The recent-search history for station pairs can treat two different routes as the same route. This happens because the start and end station IDs are glued together with no separator, so pairs like "1"+"23" and "12"+"3" collide. The wanted behaviour is for every distinct start/end pair to be recognised as its own record. Otherwise the wrong history entry gets moved to the front, or a new route never gets saved.

Right now currentPath is built by concatenating the first and second selected station IDs directly. In moveSearchedRecordToFirstPosition, each saved searchRecord is mapped to "${startStation}${endStation}", and that string is compared against currentPath to find an existing entry. Since the join has no delimiter, the key is ambiguous whenever IDs can differ in length. Start "1" with end "23" and start "12" with end "3" both produce "123". The matching record may then be moved to the first position even though it is not the same route. I need a separator that cannot occur inside an ID, and "|" is a reasonable choice assuming IDs are plain station codes.

Both places must build the key the same way, or nothing will ever match. So I am changing currentPath and the readableList mapping together, and updating the comments, including the "12|34" example. A test should check two things. First, that a search for "1"→"23" does not match a saved "12"→"3" record and gets appended as new. Second, that an exact repeat of a saved pair still gets moved to the first position.